The DevBot graph's argument setup carries its own private NavType for the relatedQuery argument. It turns the Gson form of a RelatedQuery in the route into an object and puts or reads a Parcelable in the Bundle. That behaviour already exists as a shared NavType in app.data.Lookup. Keeping two copies means they can drift apart, and argument types stop being consistent across graphs. The DevBot graph should use the shared relatedQuery type. The route format and the argument values the destinations receive must stay exactly as they are.

Right now ArgumentTypeSetup picks a NavType by kind, and kind 6 maps to the local RelatedQueryType object, set as nullable. That object is a NavType<RelatedQuery?> with nullable allowed. It stores the value with putParcelable, reads it back through BundleCompat.getParcelable with the RelatedQuery class, and parses the route string with Gson().fromJson. The shared Lookup.RELATED is meant to carry the same contract: the Gson form in the route and a Parcelable in the arguments. So the local object duplicates it. Replacing the type for kind 6 with Lookup.RELATED and deleting the local object also removes this file's only uses of Bundle, BundleCompat, Gson and RelatedQuery, so those imports go too.

I could keep RelatedQueryType as a thin alias pointing at Lookup.RELATED, but nothing here needs a local name. An alias would just hide which type is actually in use. I also update the class doc so it says where the relatedQuery type now comes from.

The edge case that matters is the "null" placeholder. The routes fill relatedQuery with "null" when there is none. The old parseValue passes that to Gson, and Gson probably gives back null for that input. I need to check that Lookup.RELATED behaves the same way, is declared nullable, and parses into the same RelatedQuery class. I also need to find any other references to routes.RelatedQueryType elsewhere in the project, since deleting it breaks them. A test should navigate with a real Gson-encoded query and with "null". It should check that ScreenActionLambda and BotMessageContent get an equal RelatedQuery in the first case and null in the second.